Screens, dialogs, fragments and receivers all start ScreenService with hand-typed action strings like "com.first.screen.ios.ScreenService.ACTION_CLOSEDIALOG". The same strings are copied into many files. A single typo compiles fine and the service just never reacts, and renaming an action means hunting through the whole project. Every caller should refer to the one definition of each action that the service itself owns, so a misspelling fails at compile time and the sender and receiver cannot drift apart. The strings the service receives, and its behaviour, must stay exactly the same.

Today the password screen in ShowPassWord builds every ScreenService intent with an inline string literal. The back button sends the back-to-screen action. The number switch maps CLOSE_SCREEN, OPEN_APPLOCK, OPEN_CAMERA, OPEN_CLOCK, OPEN_CACULATOR, OPEN_GPS, OPEN_CALLING, QUICKCLOSE and OPEN_URL each to its own "com.first.screen.ios.ScreenService.ACTION_..." literal. SlideTrain, WeatherDialog, GeneralReceiver, Splash, Mine_preview, NewMainActivity, StartActivity, MainFragment and BottomFragment do the same thing with their own copies. Nothing ties these copies to whatever the service compares against. A mismatch only shows up at runtime, as an intent the service ignores.

The fix is to give ScreenService one public static final String per action and have every sender use it, for example ScreenService.ACTION_CLOSEDIALOG and ScreenService.ACTION_CLOSEDIALOG_BYURL. I am keeping the constants on the service class instead of making a separate constants holder or an enum. The name at every call site then reads as "this service's action", and the definitions sit next to the code that handles them. An enum would need converting to a string at each setAction call and would gain nothing. A factory method per action that builds the whole Intent would be neater, but it changes far more code than the duplication problem calls for.

The constants' values must be exactly the old literals, character for character. The service's own dispatch should compare against the same constants. Any manifest intent filter or other component that still matches these strings as literals needs a look, because changing a value would quietly break them. Only the action strings move to constants. The extras keys "URL2" in ShowPassWord and "URL" in WeatherDialog stay literals. So does the "ACTION_CLOSE_DRAWER" broadcast in MainFragment, which is not a ScreenService action.

Nothing else in ShowPassWord's flow should change. A number outside the listed constants still falls through the default branch and sends nothing. The go_cancel_layout handling is untouched. OPEN_URL still attaches the constructor's url under "URL2". Other files not yet converted need the same treatment, and a project-wide search for "com.first.screen.ios.ScreenService.ACTION_" should come back empty when I am done. The constant names keep the existing spellings, including CACULATOR. Renaming them is a separate change, because the value is what the service matches on.

A test should pin down that each constant's value equals the string used before, so stored or external references keep working. It should also build the intent for each ShowPassWord number and each BottomFragment control and check that its action is one the service actually handles. A unit test on the service's dispatch, feeding it every constant and asserting that none reaches the unhandled path, would catch any future drift between sender and receiver.